The Room DAO implementations for course data, starting with the one for `CourseTemplateRefresh`, call the database, cursor and query helpers through short names like `d()`, `e()`, `B()`, `i()`, `r()` and `CursorUtil.e`. Nobody can tell what they do without looking them up, and the comments about transaction handling have to talk in those letters too. The calls should use Room's own descriptive names, and the comments should match. The import of `CourseTemplateRefresh` should point at the package where the entity actually lives. The DAOs must keep behaving exactly as they do now.

Every write in this DAO follows the same order. `insert`, `deleteAll` and `deleteByBook` first call `d()` on the database. The delete methods then acquire their shared statement, and `deleteByBook` binds it. All three call `e()`, run the insert or `executeUpdateDelete()`, call `B()` inside the try, and call `i()` in the finally. The deletes also release the statement back to its `SharedSQLiteStatement` in that finally. The query method calls `d()`, runs `DBUtil.query`, resolves the `bookId`, `classroomId` and `time` columns through `CursorUtil.e`, then closes the cursor and calls `r()` on the `RoomSQLiteQuery`. Those single letters stand for Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release` and `getColumnIndexOrThrow`. Nothing in the file says so.

The cause is only naming. The logic is sound, but a reader can't check the transaction discipline without knowing which letter marks success and which ends the transaction. The existing comments say "B() is reached only after the insert succeeded", which is accurate but explains nothing. The import `app.course.CourseTemplateRefresh` also needs correcting to `course.CourseTemplateRefresh`. That is probably where the entity class sits, but I still need to check that `course.CourseTemplateRefresh` exists and that nothing else imports the old path.

I'm renaming the calls in place rather than adding a helper that wraps the begin/try/success/finally/end pattern. A wrapper would read more cleanly, but it would make these classes differ from the standard Room DAO implementation shape that the rest of the DAOs follow. Keeping the shape and fixing only the names keeps the change mechanical and easy to review. The comments change with it, so each one names `setTransactionSuccessful()` and `endTransaction()` directly.

The order has to stay exactly as it is. `assertNotSuspendingTransaction()` stays before statement acquisition. In `deleteAll` and `deleteByBook`, the statement is acquired (and in `deleteByBook` bound) before `beginTransaction()`. `endTransaction()` still comes before `release(_stmt)` in the finally. `setTransactionSuccessful()` stays after the insert or update inside the try, so a throwing insert still rolls back. In the query, the cursor closes before `release()`, and the result stays null when `moveToFirst()` fails. The same renaming applies to `RelUserClassBookDaoImpl`, `RelClassBookDaoImpl` (including the dynamically built `deleteByClassrooms` statement) and `CourseApiTimeDaoImpl`, whose class comment lists the call order by the old letters. Other DAOs in the module probably need the same sweep.

Tests should check that behaviour is unchanged, using an in-memory Room database:
- Inserting a `CourseTemplateRefresh` and looking it up by `bookId` and `classroomId` returns the same `time`.
- A lookup with no match returns null.
- `deleteByBook` removes rows for that book only.
- `deleteAll` empties the table.
- An insert that throws leaves no row behind, which shows `setTransactionSuccessful()` is skipped on failure.
- Calling the delete methods repeatedly keeps working, which shows the shared statements are still returned.
- A query over a cursor missing one of the expected columns still throws from `getColumnIndexOrThrow` rather than reading a wrong index.